The boost screens' callbacks use meaningless parameter names like i, i2 and j. Because of this it is hard to tell which value is a count, which is the selection, and which is bytes or kilobytes. That makes the memory summary and the progress code easy to misread. Rename them to describe what they carry, with no change in behaviour.

In BoostScanningFragment, onMemorySumChanged(int i, int i2, long j) gets its arguments from BoostScanResultAdapter.notifyMemorySumChanged. That method passes the running-app list size, the number of selected apps, and the summed memoryUsage of the selected apps multiplied by 1024. So the three values are total, selected and a size in bytes. The fragment sends j to SizeFormatter.splitSize and enables btnBoost only when i2 != 0. With the current names that check reads as arbitrary. I'll call them total, selected and bytes, and use the same names in the CandidatesChangedListener interface so the declaration and the implementation match.

The same unclear naming shows up elsewhere. In BoostFragment, onBoostInProgress and onBoostProgress should say which value is kilobytes and which is a count, and BoostActivity.onActivityResult should use the standard requestCode, resultCode and data. This is only a rename. The enable condition and the splitSize calls must keep their current results. The adapter's accumulator should still hold a long before the *1024 so it does not overflow. A test could check that selecting no apps disables btnBoost and that the summary formats the selected kilobytes times 1024.